Several test classes need to run a step as if the network were down. Each one does it its own way: one borrows a static helper from another test class, and others swap the OkGo client or the proxy port by hand. The "no network" simulation should live in one shared place next to the other backend test helpers, so every test reaches it the same way.

Today SystemMessageActivity2Test holds a package-level static offline(Runnable). It uses reflection to replace OkGo's okHttpClient with a copy whose interceptor throws IOException("offline"). It runs the step, waits until the original client's dispatcher has no running calls, restores the client, and idles the main looper. MemberCardTest calls it through that class name, and so does IncomeActivityTest. Meanwhile SystemMessageActivityTest points https.proxyPort at 1, and CertificationTest swaps clients through its own useClient. Tests that depend on another test class are fragile, and the proxy trick also has to evict the connection pool.

I am moving the helper onto Backend as Backend.offline and pointing every caller at it. In this class only the two call sites change, in j79 and j85. Backend is probably also the right home for a delayed-reply helper, since CertificationTest's closedScreensAreLeftAlone wants one. The behaviour that must hold is that offline returns only after the failures have reached the app. That lets callers assert right away, for example "禁用失败~" after the forbid click, without wrapping their own await.